The "show text dialog" action on the create-result screen doesn't fit the rest of the code. Its lifecycle field and constructor parameter use an unclear type name instead of the standard androidx Lifecycle. Its analytics call passes the event name and the parameter bundle in reverse order, so "q_create_result_screen_show_text_dialog" is probably not recorded under its name. Sibling actions on the same screen are being brought into line as well. The dialog-opening behaviour itself should not change.

Right now TextDialogAction is a Function0 with three jobs. It logs an analytics event, then sets the text-dialog visibility state to TRUE. After that it calls CreateResultScreenKt.runWithPermission with a null action, several MutableState delegates, the activity and a lifecycle. The lifecycle's type is `androidx.lifecycle.k_2`, and what that name means is unclear. The logEvent call is written as `(null, "q_create_result_screen_show_text_dialog")`. The actions being updated alongside it, including CopyTextAction, ShareTextAction, ToggleResultAction and ShareQrCodeAction, all switch to name first and bundle second. So this call is probably misordered against the logger's real signature.

My fix is to use `androidx.lifecycle.Lifecycle` for the field, the constructor parameter and the local variable. I'll also swap the logEvent arguments to `("q_create_result_screen_show_text_dialog", null)`. I'll keep the order of statements exactly as it is: the event is logged first, then the dialog is made visible, then the permission flow runs. I'm leaving the arguments to runWithPermission alone, because the parameters it declares need a separate look before I change them. Since the constructor signature now takes Lifecycle, every place that builds TextDialogAction has to pass one. The create-result screen composable probably builds it, so I need to check it, and also confirm that runWithPermission takes a Lifecycle as its last parameter. ToggleResultAction and ScreenOpenAction in this change already use that type.

A test should invoke the action with a fake analytics logger and stub states. It should assert three things. First, exactly one event named "q_create_result_screen_show_text_dialog" is logged with null parameters. Second, the visibility state becomes TRUE. Third, invoke returns Unit.INSTANCE. It should also check that runWithPermission receives the same Lifecycle instance that was passed to the constructor.